The user list fragment is hard to read and hard to point at another server. Image loading goes through calls with unclear one-letter names, so it is not obvious what happens to each profile photo. The list endpoint and the image host are typed out as full addresses inside the fragment, and other screens carry their own copies that do not even agree. Some field names also do not say what they mean. I want this fragment to read in the image library's normal terms, to take its server addresses from one shared place, and to use the same field names as the other fragments, with no change in behaviour.

Right now the list request builds its URL from a hardcoded address plus "/list/getList/" and the query string, and sends it through `client.aq` with a `ListRequestCallback`. Each row's photo link is a second hardcoded host plus the path from `AppUtils.getImagePath(item.photoPath, 1)`. The image is then loaded through a chain named `e_2.b(context).a(link).a(...).a(300).c().a(view)`. I can't tell from those names which step does what. The fragment keeps its activity callback in a field called `callback`. It also reads and sets a static flag `UserListFragment.isForeground`, but that flag decides whether the header shows for everyone, not whether anything is in the foreground.

The problem is spread over several files, not just this one. The comment fragment builds its own comment-list URL from a hardcoded host, and that host is not the same string as the one here. So moving to a new server means finding every copy, and one is probably already wrong. The same one-letter names turn up in the analytics tracker and AQuery calls in the comment and match fragments. Those are being moved to readable names at the same time.

For the request, I build the URL from `ApiClient.SERVER_ADDR`, the constant the comment fragment uses for its comment list. The rest of the path and query stay as they are. I send it through `client.queryClient`, which is the name the comment fragment already uses for the AQuery client. The response goes to `UserListCallback`, so the import of `ListRequestCallback` goes away. For photos, the prefix comes from `AppUtils.IMAGE_SERVER` and the path logic stays. I could have added a local constant in this fragment, but that would only repeat the current problem. Shared constants mean one edit moves every screen.

I write the image chain in Glide's own terms. That is `Glide.with(context).load(link)`, then `bitmapTransform` with a `Transformation` array holding `CircleTransform`, then `crossFade(300)`, `crossFade()`, and `into(profileImage)`. I map it step for step against the old chain rather than rethink it, so the photos look the same. The `crossFade(300)` followed by a bare `crossFade()` is worth a look later, because the second call may override the first duration. I keep the order as it is for now.

The field `callback` becomes `adapterCallback`, to match the comment and match fragments. Its `onAttach` cast and its use in `notifyItemAction(111, 109, "0")` are renamed to match. The flag becomes `showForEveryone`. `UserListFragment` has to declare that name, and any other reader of the old name has to be found. In the header code both branches call `setupHeader(headerLayout)` whatever the flag is, so the rename cannot change what the header does. The `onAttach` error text also stays the same, including the odd "OnSelectedListener" wording.

A test should check that the list request goes to `ApiClient.SERVER_ADDR` plus "/list/getList/" with the `firstSeq` and `appVer` parameters kept. It should check that a row's image link is `AppUtils.IMAGE_SERVER` plus the resolved path, and that photos still load as circles. It should also confirm that attaching to an activity that does not implement `AdapterCallback` still throws `ClassCastException`. Finally, it should confirm that selecting a user whose `photoPath` is not null and does not contain "male" still sends the 111/109 action to the activity.